The location code in the attendance check-in screen, and in several other screens that use Baidu location, talks to the SDK through names that say nothing: a listener type called c_2 with callbacks a, b and c, and result reads such as R(), e0(), l(), B(), p0(), m0(), n0(), c0() and Poi.e(). Nobody can tell which field ends up as address, province, street or village without looking each one up. I want these screens to use the SDK's own descriptive listener and getter names, the ones it documents, with check-in and location behaviour exactly as it is now.

Today AttendanceActivity builds its check-in request from a stored BDLocation. It fills address, province, city, distract and town, and it derives street. When the street value is empty it copies town into street, and otherwise it joins the street with the street number. Village comes from the first POI, but only when the list has entries. The listener, a c_2 subclass, throws away a null result or one whose type is 167. It stores the location only when both the location description and the district are non-empty. If either is empty it shows a retry toast and posts the type description to Bugly. All of this logic is sound, but every SDK call goes through a one- or two-letter name, so checking that province really comes from e0() means looking it up each time.

The Baidu SDK documents a descriptive API for all of this. The listener is BDAbstractLocationListener, with onReceiveLocation, onLocDiagnosticMessage and onConnectHotSpotMessage. The results are read with getters such as getLocationDescribe, getProvince, getCity, getDistrict, getTown, getStreet, getStreetNumber, getPoiList, getLocType and getLocTypeDescription, and Poi has getName. NewHomeFragment already overrides onReceiveLocation, so that naming is already in use in the project. What's left is making the other call sites match it.

I could wrap the SDK in a small helper of our own that hides the short names. That adds a layer whose only job is renaming, and the next reader would still have to check the mapping. Calling the SDK's documented names directly at each site is simpler. I'll also keep each method override with its super call, so nothing changes in how the listener is registered or in what the base class does.

The mapping has to be exact, because a wrong pairing would quietly put the wrong value in the check-in payload. These are the pairings to get right: R to getLocationDescribe, e0 to getProvince, l to getCity, B to getDistrict, p0 to getTown, m0 to getStreet, n0 to getStreetNumber, c0 to getPoiList, P to getLocType, Q to getLocTypeDescription, and Poi.e to getName. NewHomeFragment also uses U and O for longitude and latitude. On the listener side, a becomes onConnectHotSpotMessage, b becomes onLocDiagnosticMessage and c becomes onReceiveLocation. The behaviour has to stay the same in every branch: the 167 check, the empty-street fallback to town, the non-empty check on the POI list, and the rule that a stored location always has both a description and a district.

The same swap has to happen wherever these names appear. ActivityWebActivity has its own listener and reads province and city for the JavaScript callback. AttendancePhotoActivity fills the same request fields as the attendance screen. LocationActivity reads city and province. NewHomeFragment reads location type, city, province, coordinates and the type description. Other screens probably use the old names too, so I'll search the project for c_2 and for these getters. The old type is likely to still resolve, so a missed site may not fail the build, and a search is the only way to be sure.

A test should feed a BDLocation with known values into the request builder and check each field: address, province, city, district and town. It should cover street in both cases, empty (falls back to town) and present (street joined with street number). Village should be set only when the POI list is non-empty and should come from the first entry. On the listener side, a null result or type 167 should leave the stored location untouched, and so should an empty description or an empty district. A result with both set should become the stored location and update the address text.